The query-string builder in ScnDaoImplUtil has its own private URL-encoding helper for form values, duplicating encoding the project already has elsewhere. Form values should be encoded the same way as the rest of the REST code, with one implementation to maintain.

Right now each form value goes through a private encodeFormValue helper before it is appended as key=value&. The helper returns null for a null value, otherwise calls URLEncoder.encode with UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. Keys are not encoded, only the first value per key is kept, and the result always ends in a trailing "&" unless empty. That is a second copy of logic the shared RestUtil already covers, so I will call RestUtil.getEncodedUserName(value) instead, and drop the helper along with its URLEncoder and UnsupportedEncodingException imports. I prefer reusing the shared utility over keeping a local one, so the encoding is decided in one place.

The name getEncodedUserName suggests it is meant for user names, so I still need to confirm it encodes any string in UTF-8 form encoding and find out what it does with null. The old helper gave null back, which would appear as the literal "null" in the query string. A test should pin down values containing spaces, "&", "=" and non-ASCII characters, a null value, the unencoded keys, the trailing "&", and "" for null formData.